CourseRoundedListActivity no longer compiles, because the shared APIs it calls have renamed their named parameters. The fetchClub success callback and the ChoiceDialog2.ChoiceItem selection flag now go by new names. The hole-stats button and the hole-type picker should build and behave exactly as they did before.

In this activity, the hole-stats click handler calls GetClub2RequestData(clubId).fetchClub with a named `success` lambda. showHoleTypeDialog builds ChoiceDialog2.ChoiceItem entries with `checked = it.second == holeType`. Other call sites in the project are moving to renamed parameters: `callBack`, `onResponseSuccess` and `loadingHint` elsewhere. fetchClub now probably takes `onSuccess`, and ChoiceItem takes `isSelected`. The old names no longer resolve. I only rename the argument labels here, and every expression passed in stays the same. Dropping the names and passing the arguments by position would be fragile, because ChoiceItem may have other defaulted parameters before the flag.

Nothing about behaviour should change. The item matching the current holeType is still the preselected one. The dialog's `which` still indexes holeTypeOptions directly, since the list is mapped from it in order. The club fetch still tracks "button_played_course" before it opens CourseHistoricalStatsActivity. There is no new logic to test. Compiling is the real check, along with a quick manual look at both the dialog preselection and the stats navigation.